The home screen has no banner ad. The slot at the foot of the page (fl_banner) stays empty, even when a banner source is configured for the "banner_home" scene. An AnyThink banner should load into that slot when the home opens. Its shows, clicks and closes should be reported, and each refresh should count as a new show. Without this, the home earns nothing from banners, and the ad stats miss their impressions.

Today MainActivity's onCreate path sets up the entries, preloads the reward video through AdManager.preloadAd, and shows the wifi list. Nothing asks for a banner. AdManager has no loader case for type "14" on AnyThink, and AdScene has no banner scene. I am adding BANNER_HOME to AdScene and an "14/"+PLATFORM_AT case that builds an AtBannerAdLoader. In MainActivity, a showBanner() call builds an AdRequest with type "14" and the scene's id and description. On onAdLoaded it clears fl_banner and adds the TopOnBannerWrap's ATBannerView. I am not reusing preloadAd, because it caches for the scene's next request. A banner is a live view that refreshes itself, so holding one for later makes no sense. A new fetchAd therefore calls start with the preload flag false. Clearing the container before adding guards against a second load stacking views. A failed load leaves the slot empty, and a failed refresh only logs and keeps the last ad.

Reporting lives in the wrap. Show and refresh both report 9000000041, click reports 42, and close reports 43. The loader still needs a look to confirm it routes the ATBannerView callbacks into the wrap. The test should launch the home with a banner_home source on AnyThink and check that the banner view appears with one show reported. After about 31 seconds of idle it should see a second show. Tapping close should report one 43 and leave the banner view in the container empty.